Across the app and its tests, results of findViewById and similar lookups are still wrapped in explicit casts like (TextView) or (TabHost). Those casts are redundant now that these lookups are generic and infer the target type. They add noise and likely lint warnings. The code should read cleanly without them.

In this test helper, indicator casts the result of a.findViewById(android.R.id.tabhost) to TabHost. In texts, each row's findViewById(id) is cast to TextView. Activity and View lookups now return a type parameter inferred from the assignment target, so both casts say nothing the declared variable doesn't. Dropping them changes no behaviour. A lookup that finds the wrong type still fails with a ClassCastException at the assignment. A missing view still comes back null, which is why the null check in texts stays. I apply the same cleanup across the other sources and tests.

Casts stay where no assignment target fixes the type. One case is a chained call, like reading getAdapter() off a ViewPager lookup inside an expression. Another is a ternary branch; the branch already cast to RecyclerView stays as it is. Generated ViewBinder code gets the same treatment, and its now-unused widget imports go too. There is no new behaviour to test. The existing tab and list tests compiling and passing unchanged is the check.